On the manual scan screen, the left and right arrows for the colour (image) system go the wrong way. Left moves to the next colour system and right moves to the previous one. They should match the other selectors: right steps forward, left steps back.

In the click handler, the case for R.id.image_format_left increments iImageFormatIndex and wraps it to 0 once it reaches the length of Constant.getColorSystemMaps(). The case for R.id.image_format_right decrements the index and wraps it to the last entry once it goes below 0. Both then pass the chosen map entry to ATVChannelInterface.setColorSystem. The logic inside each case is sound; only the case labels are swapped. So the smallest fix is to swap the two case labels and leave both bodies unchanged. Swapping the two bodies would do the same, but swapping the labels keeps each body exactly as it is.

The wrap-around at both ends already works and does not change. The nearby sound-format handling suggests the expected convention, but I haven't checked its left/right mapping. It's probably worth checking whether the layout or key handling for these arrows also changes. A test should press right from the last colour system and expect index 0, and press left from index 0 and expect the last entry.